The filter bar in the collage editor's cell editing has its own short, hard-coded list of nine filters: Original, Mono, Sepia, Warm, Cool, Vivid, Fade, HDR, Vignette. It does not match the rest of the app. Filters the user downloads from the filter store never appear there. The bar also has no way into the store, so a filter picked there is applied only if its name is already in the fixed list. The collage bar should offer the same filters, look and store entry as the app's main filter list, and apply a filter chosen in the store when the user comes back.

Today CollageFilterBarView keeps a static NAMES array next to a table of colour matrices. It builds a GPUImageColorMatrixFilter from the matrix for each index, plus HDR and vignette filters for the last two entries. The list is shown through a CollageListAdapter of plain labels with a fixed 64dp height. Index 0 means "no filter". onActivityResult looks up "extra_name" in NAMES and applies the filter only if that name is in the fixed list. So store-installed filters can never be reached from here, and there is no store entry at all. The bar is simply a separate, smaller copy of what the editor already offers.

The fix is to stop keeping a separate list and reuse the editor's: FilterAdapter for the view, FilterPresets.getFilters for the data, and FilterPresets.newFilter to turn an entry into a GPUImageFilter. I could extend the local table instead, but that would keep two lists that drift apart, and it still would not show downloaded filters. With FilterAdapter the bar also gets the same thumbnails, the store item and its "new" mark, and theming through setThemeColors. doColorUIChange changes to match, now passing both the primary and emphasis colours. The list height becomes WRAP_CONTENT, because the item size is up to FilterAdapter. I pass 1 as the adapter's last constructor argument and also to openFilterStore. What that value selects inside those helpers still needs a look, so I should confirm it is the right one for this screen.

Positions can no longer carry meaning. "Original" is no longer guaranteed to be at 0, and the store item sits somewhere in the list. So I look entries up by name with a small positionOf helper. When the bar is shown, it selects the position of FilterPresets.ORIGINAL. A click on an entry named FilterPresets.STORE clears its new mark and opens the store with request code 1006. Any other click goes to selectFilter. selectFilter now builds the filter once on the UI thread and hands that instance to the background task. If newFilter returns null (probably the Original entry) or there is no source, it shows the source directly, the same way index 0 did before.

There are a few edge cases. If the name is missing, positionOf returns -1, and showing the bar would then call selectPosition(-1). I need to check that FilterAdapter treats that as "nothing selected" and does not throw. The store may have installed something while the user was away, so onActivityResult reloads the list with setFilters before looking up "extra_name". It does this even when data is null, so the list stays fresh after a cancel. The store is opened by casting getContext() to Activity. That holds in CollageActivity, but it is an assumption about where the bar lives. The in-flight task is still cancelled on a new pick, so a slow filter cannot overwrite a newer choice.

Elsewhere, CollageActivity has to keep routing request 1006 results to this view's onActivityResult. That is probably already in place, since the old comment documents the same code. Nothing else should reference the removed NAMES or newFilter statics, but I'll grep to be sure.

For tests, the existing collage test clicks item 1 assuming it is Mono. That breaks once the order comes from FilterPresets. The test should instead find the item named "Mono" through the FilterAdapter and click that. It still checks that the cell's colour moves away from pure red. It would also be worth pinning down that returning from the store with a known "extra_name" applies that filter, and that showing the bar selects Original.